Scanning a six-digit code from the scan entry on the main screen's 发现 tab, when that code is not a valid invite code, should tell the user "验证码已经无效". Today the user gets no message, so it looks as if the scan did nothing.

In LaunchActivity's invite-code handling, both outcomes call scanDialog.dismiss() without checking it. On the invalid branch that call comes before ToastUtils.show(..., "验证码已经无效"). When the scan starts from the main screen's rl_scan entry, scanDialog is probably never created. The dismiss then throws, and the surrounding catch (Exception e) most likely swallows it, so the toast never appears. The success branch shows "绑定成功" before dismissing, so its message gets out, but it hits the same failure afterwards. I could reorder the calls or build a dialog just for this path. A null guard on both dismiss calls is the smallest fix, it matches the cause, and it leaves the flow unchanged when the dialog does exist.

The test should follow the real path. Log in, tap 发现, click rl_scan, and take the activity started for a result. Launch CaptureActivity with "999999" as its result, which is presumably not a known invite code. Feed that result back to the main activity, settle, and assert that the latest toast is "验证码已经无效".